Other modules cannot open the main screen by route path. MainActivity hosts the bottom tabs, but the router has no path registered for it. Callers need a stable path for it, like the one the other screens are getting, so they can reach it without a compile-time dependency on the class.

MainActivity already uses ARouter.getInstance() to launch other screens, and it hosts the home, classic, circle and mine tabs in fl_change. It carries no route annotation, though, so the router's generated table has no entry for it. Any navigation by path to the main screen would fail to resolve. The same gap exists across the project: ReleaseActivity, PostersDetailsActivity, CircleFragment, MineFragment and others are gaining @Route annotations with module-prefixed paths such as "/circle/…" and "/home/…".

I'll annotate MainActivity with @Route(path = "/main/main") and import the annotation next to the existing ARouter launcher import. The two-segment form matters because ARouter takes the first segment as the group. Keeping a distinct "main" group avoids clashing with the other modules' groups. The annotation processor probably needs to be configured for this module, so that still needs a look. A test should check that navigating to "/main/main" resolves to MainActivity and that its saved-state restore still works.